On the order-creation pages (express and booking), nothing on the form responds: taps on buttons, list items and checkboxes do nothing. A page opened with an order already filled in also shows none of it. That covers the city, destination city, both addresses, the time and the chosen passenger. Users expect the page to show the order they came from and to react to their input. The presenter should keep those values so the order can be priced and placed. Each page type should keep its own click behaviour.

Today the base order presenter has `onViewClick`, `onItemClick` and `onCheckChanged` as empty final methods, so the views handed to them never get a listener. `restoreArgs` is also empty. Whatever the page's Bundle carries never reaches `orderCreateInfos` or the view. Meanwhile `initView` already runs in the base presenter's setup, and I am about to have the subclasses fill `estimateHelper` there: `OrderBasePresenter` with an `ExpressClickListener` and `DownCityOrderPresenter` with a `BookClickListener`.

I keep the three methods final and make them wiring, not handling. Each sets `estimateHelper` as the click, item-click or checked-change listener on the given view, skipping a null view. That puts the per-page behaviour in one object chosen by the subclass. The alternative, overriding the three methods per page, would scatter click logic across presenters. The helper must implement all three listener interfaces. The methods also rely on `initView` having run before any view is passed in, which is worth confirming.

For `restoreArgs` I read "city_info", "downCityInfo", "information" (a `CreateOrderInformation`) and "select_passenger" from the Bundle. Each one overwrites the matching field only when present. The city also updates `baseCity`. From the information I take the start and end locations, and the time only when `getOrderTime()` is non-null, so an existing `useCarTime` survives. If the view is attached, I push the passenger field, contact field and date, and call `showPassenger` only for a restored passenger. The display step reads `cityInfo`, `downCityInfo`, `upLocation` and `downLocation` directly. Whether they are always set by then still needs a look. The subclasses' `initData` and `readExtras` now call super. `OrderPresenter.initData` is probably what ends up calling `restoreArgs`, and I should check that chain.

A test should cover these cases:
- A Bundle with all four keys fills `orderCreateInfos` and `baseCity`, and calls `setPassengerField`, `setContactField`, `setDate` and `showPassenger` with the right values.
- A null order time leaves `useCarTime` unchanged.
- A missing passenger means no `showPassenger` call.
- With no view attached, nothing on the view is touched.
- The three wiring methods register `estimateHelper` on a view and do nothing for null.